Each manager asks ComponentFactory for its component by a bare literal, for example "3" for payment and "plugin_auth" for the auth plugins. These magic strings are unreadable and easy to get wrong or out of sync. The type keys should live in one shared, named place that every caller uses.

PayManager.init currently calls ComponentFactory.getInstance().createComponent("3") and casts the result to IPay. The other managers do the same with their own keys: "1" for auth, "2" login, "4" get-info, "5" float view, "6" other, "7" app. The plugin managers pass "plugin_auth", "plugin_app" and "plugin_other". Nothing ties these strings to their meaning, so a typo or a renumbering would quietly hand back the wrong component or none. I will add named type constants to the existing KPSuperConstants class in the api package and have every caller use them, PayManager with TYPE_PAY. That gives one source of truth, and each call still reads clearly.

The constant values must stay exactly the same as today's literals. ComponentFactory, and probably whatever config it reads the keys from, must keep working unchanged. Each file that uses the constants needs the KPSuperConstants import. OtherPluginManager and SuperApiClient need a look to confirm the import is already there. A test should check that each constant equals its old literal, for example TYPE_PAY equals "3" and TYPE_PLUGIN_AUTH equals "plugin_auth".